The menu list code is hard to follow because several shared names say the wrong thing. The value passed as the last argument to the text-drawing calls is named as a font size, but it is an anchor value. The screen dimension fields carry a stray "2" suffix. The canvas accessors for the glyph sprites and their measurements are named as if they dealt with text strings and lengths. I want these names to say what the values are, across the canvas, game flow, level screen and scroll list code. Rendering and layout must not change at all.

In ScrollList the constructor and paintRows hand the menu sprite set to the canvas through setTexts. The constructor sizes cellCount from MainScreen.screenWidth2 and centres the list with getTextLength() * 5. paintRows places each row's text at an offset of (getTextLength() - 4) >> 1 and passes MainScreen.fontSizeMedium to the draw calls. That constant is 20, and its siblings are 17, 24, 36, 40 and 33. These match the MIDP Graphics anchor combinations: TOP|LEFT, TOP|HCENTER, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. Calling them font sizes invites someone to "tweak" a size and silently break alignment.

I am renaming them rather than swapping in Graphics.TOP | Graphics.LEFT at each call site. The static fields are used across several classes, and one rename keeps the touched code small while fixing the meaning everywhere. So fontSizeMedium becomes anchorTopLeft, with the rest following the same pattern. screenWidth2 and screenHeight2 become screenWidth and screenHeight. setTexts becomes setGlyphs, since it takes a sprite array and not strings. getTextLength becomes getTextHeight, because in paintRows it feeds a vertical pixel offset. The "5 pixels for each text line" comment beside the centring multiply probably needs a second look under the new name.

Nothing numeric may change. The anchor values, the 176 and 204 screen sizes, and the centerX and centerY derivations stay exactly as they are, and so do the shifts and multipliers. Every other user also has to move in step. GameFlow, LevelScreen and MainScreen use the same fields and setters, and any remaining references elsewhere need to be found, because the build breaks on any leftover old name. A useful check is that the menu and scroll list render pixel-for-pixel as before. That covers row positions, the cellCount calculation and the sound-flag row at index 12, which is the clearest sign that this stayed a pure rename.